Two Limited PowerTools with the same left-click commands and the same max charges can be stacked together, even when their right-click commands, both-click commands, sound or cooldown differ. Merging them changes what the stacked items do, so stacking should only be allowed when all of these properties match.

Right now the rearrange handler treats two items as stackable when `commandsLeft` match as sets in both directions and `maxCastCharges` are equal. Nothing else on `LPTItem` is compared. So a tool created with `say hi` and one with `say bye`, both with 5 charges, probably merge whenever their left-click lists agree, and the stack silently takes on one item's behaviour. The fix is to extend the same condition. I add two-way `containsAll` checks for `commandsRight` and `commandsBoth`, the same way the left list is compared, and `==` checks for `sound` and `cooldown`. The two-way check ignores order and duplicates, which is what the current code already accepts. Using `==` assumes `sound` and `cooldown` are primitives or enums. I still need to confirm that on `LPTItem`, because boxed values or strings would need `equals`.

A test should set up two sticks with equal charge counts (5/5) but different commands. Clicking one onto the other must give "You cannot stack those Limited PowerTools." and leave slot 0 and the cursor unchanged. The existing case, where only `maxCastCharges` differ, must still be refused. Items that match on every property must still stack.